In the listening table question screen, the "做题次数" label stops counting after the first attempt. Each time the user answers, it shows the counts from when the view opened plus one, so repeated attempts never move past that value. Answers are also saved under the 0-based position plus one rather than the question's own number. We want the label to go up with every recorded attempt and the answer stored under the question number that later lookups use.

There are two problems. When the user info record is built, `setQuestionNum` is given `qNumber + 1`, the 0-based position from the fragment arguments. The lookup just before it works by the detail's own question number, so the two keys can differ, and a later lookup then probably misses the saved record. I'll store `detail.getqNum()` so writing and reading use the same number. I shouldn't keep the +1 on the position, because it only matches when the question number equals position plus one, and nothing ensures that.

The second problem is the count label. `rCount` and `wCount` are read when the view is created and never change. The correct branch shows `rCount + 1` and the wrong branch shows `wCount + 1`, so after the first attempt the label stays stuck. I'll pre-increment the fields (`++rCount`, `++wCount`) so each attempt adds one. The label then follows what the wrong-question DAO update records. The fields are probably set again if the view is recreated, which resets them from stored data, and that is fine. A test should answer the same question correctly twice and check that the label reads 做对 two higher than the starting value. It should also check that the saved `UserInfo` question number equals `detail.getqNum()`.